The reader fragment's names don't say what the code does. The two bookmark toggles are named `toggleBookmarkForView` and `toggleCurrentBookmark`, yet the activity wires them to the left and right bookmark switches. A caller cannot tell which page each one acts on without reading its body. The swipe handler calls `showNextPage`, which actually shows the page for the pager's current item. There are also leftover names like `enrolledClasses`, `intent2` and `sections` for a list of chapters, plus temporaries that exist only to be returned. Please rename these so the code reads truthfully, without changing any behaviour.

The two bookmark methods in the fragment are public and named for ideas that don't match how they're used. `toggleBookmarkForView` works out a page from the view mode and toggles it. `toggleCurrentBookmark` takes its own path in single page mode. The activity's comment says the left switch is the left page of a double page, and the right switch is its right page, page 1 alone, or the page in single page mode. The activity calls the first from `bookmarkLeft` and the second from `bookmarkRight`, so the natural names are `toggleLeftBookmark` and `toggleRightBookmark`. Renaming a public method means the activity's two listener lambdas must change with it. I should also search the project for any other callers before I commit to the new names.

`showNextPage` is misleading. It doesn't step forward. It reads `pager.getCurrentItem()` and maps the view index back to a page number: view index plus one in single page mode, or `Math.max(1, viewPageIndex * 2)` in double page mode. It then calls `showPage`. The page-change listener calls it only when the position differs from `toViewIndex(currentPage)`, meaning after a swipe, and a swipe can go backwards. I'll call it `showPageOfCurrentItem`. Its local `pageIndex` holds a 1-based page number, not an index, so it becomes `pageNumber`. That matches what `showPage` takes and what the existing comment describes.

The rest is local cleanup with no behaviour attached. In the method that collects the current page numbers, the array named `enrolledClasses` holds page numbers, so it becomes `pageNumbers`. In `getCurrentChapterTitle` the list called `sections` is filled from `section.chapterList(true)` and iterated as chapter/target pairs. The name also clashes with the loop variable `section`, so `chapters` reads better. In the hotspot icon branch of `shouldInterceptRequest`, the parsed file name is passed to `IconDrawable` as an icon index, so `iconIndex` fits better than `hotspotIndex`. The dial intent `intent2` becomes `dialIntent`.

In the same request interceptor, each branch builds a `WebResourceResponse` into a local and returns it on the next line, and the fallthrough does the same with `super.shouldInterceptRequest`. I'll return those expressions directly. I considered going further, such as pulling the two near-identical image branches into a helper. I'm choosing not to, so this stays a pure rename with nothing to review for logic changes. The same goes for the stream handling and the `try`/`catch` around them.

Edge cases are mostly about not changing semantics by accident. The double page mapping keeps its `Math.max(1, …)` floor, so view 0 still maps to page 1. The single/double branching inside the toggles stays untouched. Only the names of the methods and locals change. The `Integer.parseInt` on chapter targets still throws for non-numeric targets, as its comment warns. I'm not addressing that here.

A test should check that the left switch still toggles the left page of a double spread. It should also check that the right switch toggles the right page, page 1 alone, or the single page. Swiping backwards and forwards should still land `currentPage` on the mapped page. Intercepted image and hotspot icon requests should still return JPEG responses, and other requests should fall through to the default handler.